Test coverage for IP access rules is missing one behavior: nothing checks that after an administrator reorders the rules, the rule list comes back in the new order. The tests only check that reordering is logged. A regression could silently leave rules listed, and probably evaluated, in the old sequence. I want a test that reorders two rules and confirms that querying returns them in the updated order.

The test class currently covers updateOrder only through its logging side effect. It never checks that IPBean.query reflects the new order afterward. To test this, I create two rules with a known name prefix. I store an IP detail of 10.0.0.8 for two freshly inserted users, LISTED1 and LISTED2, through UserBean.storeIPDetail. That probably yields one rule per user, and I assert that there are exactly two of them. The database may hold other rules from other tests, so I filter the query result by the name in column 1 starting with "LISTED" and collect the ADDR_ID from column 0. I put this in a small static helper so I can call it before and after the update.

Next I call updateOrder with the two IDs swapped, giving the former second rule order 100 and the former first 101. I then assert that the filtered list is exactly the reversed pair. Comparing against the order observed before the update, rather than a hard-coded expectation, keeps the test independent of whatever initial ordering query uses. The values 100 and 101 are probably high enough to place these rules after the existing ones, but the test only compares their relative order.